The web form subclasses each pass the WebForm base class their own names for the same things: formName, analyticsId or featureName, and formTitle or pageTitle, plus flags like attachesCookies and showErrorPage. The data-plans form should follow a single constructor contract, so that forms stay consistent and the base class can be simplified.

CubicDataPlansWebForm passes formName "CubicDataPlans", formTitle, enabled = true, hidden = false, showErrorPage = false, userSessionConfiguration and a lang query parameter. It also overrides attachesCookies to true, and its headers are the cookies. The other forms are moving to one base contract built on id, title and userSessionConfigurations. AddVehicleWebForm and DataServiceWebForm drop their own analyticsId, featureName, hideCloseButton and isExternalLinksEnabled in the same way. This form has to match that contract, or it will not compile against the reworked WebForm.

So I pass id, title, userSessionConfigurations and the queryParameters. I drop the visibility, error-page and cookie-attaching flags. Cookies keep going out through headers, and the web form screen probably sets them before loading, so no separate switch is needed. That last point still needs checking in the screen code, along with whether enabled stays defaulted to true there. The file comment should say the same. A test should check that the id is "CubicDataPlans", that the lang parameter carries the locale, that the session configuration is IdkSessionRestoration, and that the URI is static.